The local book entity in app.book is still named Book2. That name is unclear and makes code that handles downloaded books hard to read. It should simply be called Book, so download handling and the book detail actions read naturally and match the DAO and tests.

BookActionHandler takes the list of downloaded files and the currently selected downloaded file as Book2 values. It also takes an API book typed as org.soldenex.wsreader.api.models.Book, which it already imports. Once the entity becomes app.book.Book, a plain import would clash with that existing Book import. So I drop the Book2 import and write app.book.Book fully qualified in the downloadedFiles and downloadedFile types, leaving the API Book as the short name. An import alias would also work, but spelling out the qualified name makes it obvious which Book is which.

Other call sites need the same treatment. computeActionLabel, DownloadBookCoroutine and ReaderActionLambda also import the API Book, so they probably need the qualified form too. Files that only use the entity can import app.book.Book directly. A Robolectric DAO test should confirm that inserting, querying and deleting Book rows still round-trips.